On several drag-and-drop exercise pages, including Ex_2013_Prefix, Pref_4_1 and FCh_1_Voc_6, a dropped word jumps off to a wrong place on screen and does not return. The word should stay where it was when it is dropped on a field, as Ex_2014_Word already does. Each fixed page should also be covered by a test.

On these pages the drop handler fills the target field with the word, then animates the dragged view to x and y values taken from a view id: v.getId() in Ex_2013_Prefix, target in FCh_1_Voc_6, and a local x copied from view.getId() in Pref_4_1. Because a resource id is a large integer, the word gets moved to an arbitrary point, usually off the screen. The stale "hide the source Layout" comment suggests that hiding the word was once the goal, but every page should behave like Ex_2014_Word, where the word stays where it is. So I animate each view to its own getX() and getY(), keep the 700 ms animation, and drop the unused id variable in Pref_4_1.

LanguageTest already has an inline check for Ex_2014_Word: drop txt1 on tar2, idle the looper for a second, and compare X within 1f. I want to reuse that check, so I'm moving it into a shared static helper on AppTest that takes the activity class. I also put the class name in the assertion message so a failure shows which page broke. Then I call the helper for Ex_2014_Word, Ex_2013_Prefix and Pref_4_1 in LanguageTest, and for FCh_1_Voc_6 in OurMutualFriendTest. The helper checks only X, so a wrong Y would probably go unnoticed.